Main still calls the game loop, the graphics settings, the save routine and the error message box by names that no longer match those the forms and scenes use. As that code moves to one shared set of names, Main falls out of step and probably stops building. Main should use the same names as everything else while behaving exactly as now: the frame loop, the lock value on an empty screen, the error log with the screen stack, the "错误" message, and the report form opened when key bit 2048 is held.

Main does a few plain jobs. With no current screen it sets the lock value to setting 3 times 51, and with any screen it sets 0. It runs frames until the screen stack is empty, swallowing InterruptedSignal. On an error it adds each stack entry, one per line, to the stored log. It tries to save and ignores any failure, then shows a MessageBox titled "错误" with "发生错误。". If key bit 2048 is held when the box is dismissed, it clears the stack, pushes a SaveTransferForm carrying the error, and updates that until the stack empties, ignoring its exceptions. All of it is written against ScreenManager's own method names, the cache's ints array, saveGame and setText.

The other screens now call the loop through a shorter set of names, so Main should too. I'm adding these to GameLoop as one-line forwarders: size to screenCount, update to runFrame, getEntry to getScreen, clear to pauseAll, and push to pushScreen. I'm not renaming methods on ScreenManager itself, because it is shared library code and other subclasses may depend on it. Each forwarder has the base method's exact return type, so every call in Main does the same thing with nothing new to test. update declares IOException and InterruptedException, so I need to check that the try blocks around it in Main still compile as they did.

The remaining renames are settings on graphicsCache, flushSaves on gameState, and setMessage on MessageBox. I still need to confirm that each exists and does the same thing as the name it replaces. settings should be the same array that ints was, since the comment already calls it settings[3]. flushSaves should save the same data, and its failure must stay swallowed so the error box still appears. setMessage should set the body text and leave the title alone. The key-bit check, the log format and the report loop stay as they are.

A test should check that a null screen with setting 3 equal to 5 gives a lock of 255, and that any screen gives 0. It should check that the loop stops once the stack is empty and that an interrupt only ends that frame. On the error path, the log should hold one line per stack entry, a failing save should still show the message, and holding bit 2048 should leave only the report form on the stack.